The team activity use case calls RxJava through unclear single-letter methods: `Subscriptions.a()`, `.b(...)`, and `compositeSubscription.a(...)` / `.a()`. These don't match the library's documented API, so the code is hard to read and probably won't build against RxJava 1. I want the use cases to call the real, readable RxJava methods while keeping their scheduling and cancellation behaviour.

Right now `subscribeTeamActivities` builds the single from `getTeamActivities` and calls `.b(...)` with the thread executor's scheduler, where `subscribeOn` belongs. It then calls `.a(...)` with the post-execution scheduler and subscribes. The result goes into the `subscription` field and into the composite through `compositeSubscription.a(subscription)`. `unsubscribe()` calls `compositeSubscription.a()`. The field itself starts as `Subscriptions.a()`. Going by position, I read these as `empty()`, `subscribeOn`, `add`, and a teardown of everything held. The same pattern appears in the other use cases, so I'm fixing them all together.

For teardown I'm choosing `clear()` rather than `unsubscribe()` on the composite. `clear()` keeps the composite usable, so a later call to `subscribeTeamActivities` still works after the view unsubscribes. An unsubscribed composite would cancel every new addition immediately. The null check stays and does no harm, since the composite is assigned once. The single-letter call that sits between `subscribeOn` and `subscribe` in this chain still needs a check against the real API. A test should cover three things: after `unsubscribe()`, any pending subscriptions are unsubscribed; a fresh subscribe afterwards still delivers results; and work runs on the executor's scheduler.